The class holding the signature word-cell dimensions is named as if it were a generic 2D point, and its constructor's third parameter is called "quadrant" even though callers pass the number of words per line. This misleads anyone reading the signature input code. The type and that parameter should have names that say what they hold, with no change in behaviour.

Right now the single-input API keeps a field `wordLayout` of type `Point2`. It builds it in setup from `dialogAttribute.mass_word_width`, `mass_word_height` and `mass_words_in_single_line`, then reads it in `getFittedBitmap`. `Point2` has public `x` and `y` and a three-argument constructor. That constructor assigns its first argument to `y` and its second to `x`, and the comment says the third is ignored. Nothing about the class is a point. It is a word-cell size, and the parameter name "quadrant" has nothing to do with the words-per-line value passed in. I'm renaming the class to `WordCellSize` and the parameter to `wordsPerLine`. I'm not adding a new type next to the old one, because a leftover `Point2` would keep the confusing name around.

I'm keeping this a pure rename. The field assignments, the ignored third argument and its comment all stay as they are, so `getFittedBitmap` computes exactly what it did before. Because of that, the width still lands in `y` and the height in `x`. That is odd, and it should get its own look rather than being folded into a rename. The class moves with the rename, so every other reference to `Point2` in the project has to be updated. I still need to search for those. The build is the main check. A test of `getFittedBitmap` with unequal cell width and height would confirm the output is unchanged.